The typing bubble's animation should size itself from the width and height that come with its animation data, and fall back to the default 2:1 size when those are missing. Today the bubble hands the animation data straight to the layout-param helper, and that no longer works with the dimension data the helper expects.

In TypingBubble, the owner image and the animation both go through setUpLayoutParam. The animation uses the size_20 and dimen_10 resources as defaults, and t.typingAnimation is passed in as is. The helper now works on ImageData-style dimensions: integer height and width. The animation's height and width are probably strings, so the animation object doesn't fit. I'd rather adapt at the call site than give the helper a second overload for animations. I'll build a throwaway ImageData that carries only the parsed dimensions, with an empty url because the helper only reads the size.

For the edge cases, a null typingAnimation stays null, so the defaults still apply. Strings that aren't numbers become null through toIntOrNull, and those should probably also fall back to the defaults, though I still need to confirm how the helper treats a null height or width. setAnimationDataWithVisibility keeps receiving the original animation data. A test should check three things: numeric width and height produce matching layout params; non-numeric or absent values give the size_20 by dimen_10 defaults; a null animation doesn't crash.